When a call ends after the call screen has been detached or destroyed, the app can crash or keep running work in the background. It shows an end-of-call toast using a context it no longer has, and the countdown and live call outlive the screen. Leaving the call screen should end the call cleanly without crashing.

In the call-ended path, only stopRinging is guarded by isAdded. The Toast right after it still calls requireContext() unconditionally, and so probably does the rest of the block, such as the countDownTimer cleanup. If the fragment is detached when the callback fires, requireContext() throws. So I want the whole handler to return early when !isAdded, rather than wrapping each context use separately. callPlaced is already captured before that check, so the early return loses nothing that runs earlier. Whether anything after the toast must still run while detached needs a look.

onDestroy currently only removes the pending status-poll runnable. That leaves countDownTimer ticking and the call connected after the fragment is gone. I'll cancel the timer null-safely and call disconnect() there. A test should cover two cases: a call-ended callback on a detached fragment must not throw, and destroying the fragment must stop the timer and disconnect the call. It is also worth checking that disconnect() behaves when no call is active, and that a disconnect fired during destroy hits the new early return instead of crashing.